Several helpers have unclear names. `getCurrentTime_format2` formats a given millisecond value rather than reading the current time. `getRequest2` builds a signed request body that carries no token. Rename them, and their call sites in the chat list screen, so that readers understand what they do without opening them.

The chat list screen calls `CommonUtils.getCurrentTime_format2`, passing the message timestamp in milliseconds as a string. The method formats that value as "yyyy-MM-dd HH:mm" and never looks at the clock, so the name misleads. The same screen fetches the other party's name and avatar through `userInfo` with `RequestBodyUtil.getRequest2`. Unlike `getRequest`, which adds the lawyer's token, that method only adds appid, timestamp and sign. The "2" says nothing about this difference. I'm renaming them `formatMillis` and `getRequestWithoutToken`. Behaviour stays identical, so output format, signing and request fields are untouched.

Since these are public static methods, every caller has to move together. That includes the websocket broadcast receiver, the message list screen and the server test case. I'll let the compiler catch any caller I miss rather than keep deprecated aliases for names this vague. No new test is needed. The existing server test, which posts through the renamed builder, should simply keep passing.